The Javadoc in the feature-importance calculation classes is long and mostly repeats the code. Class comments tell what "larger is better" means even though `largerIsBetter()` already states it. Parameter and return tags restate the method names, and some explanations are spread over several paragraphs. I want these comments cut down to the parts a reader can't get from the signatures, such as a non-obvious formula or definition. Less text means less to keep in sync when the code changes.

The discernibility calculation has a class comment saying it counts pairs of objects with different decision values that its attributes tell apart. That comment also says larger is better and describes the type parameter. Then there are `@param items` on `calculate`, an `@return` on `valueOf`, and `@return` comments on `discernedPairs` and `differentDecisionPairs` that restate those method names. Most of this repeats something visible elsewhere. The one thing a reader can't see at a glance is how `discernedPairs` works: it takes all different-decision pairs and subtracts the pairs inside equivalence classes of the attributes. So I keep that as a single short line and drop the other comments. I could have trimmed each comment to a shorter sentence, but that would still keep tags that add nothing.

I'm applying the same rule to the sibling classes so they stay consistent. The dependency and positive-region interfaces lose their class comments. The Asit K Das fitness keeps its formula and a note on what P and C are, without the prose around them. The tolerance class obtainer keeps its definition of tolerance and the note about the cache. Only comments change. Signatures, annotations and method bodies stay as they are, so behaviour doesn't change and no new test is needed. A compile or a Javadoc build is enough to confirm that no dangling tags are left behind.